The vehicle customization detail screen reaches the app-wide component through calls with unclear names: `ArmsUtils.d(this)` for the component, `.d()` for the Rx error handler, and an override parameter typed as `com.jess.arms.b.a.a_2`. Sibling screens (vehicle detail and the advice vehicle lists) are moving to the framework's readable names. This screen needs the same treatment. Otherwise it no longer lines up with the shared framework API and may stop compiling. Loading the detail, loading the image, the favorite request and the permission request must keep working exactly as before.

Today this activity gets its dependencies with `ArmsUtils.d(...)`. On the object that returns, it calls `repositoryManager()`, `imageLoader()` and a bare `d()`, and the `d()` result is passed wherever an Rx error handler is expected. That happens in three places. Two are the `ErrorHandleSubscriber` instances for `getCustomizationDetail` and `favoriteOperation`. The last is the permission request that takes `new RxPermissions(this)`. Separately, the empty override `a(@NonNull com.jess.arms.b.a.a_2 appComponent)` names the component type by a fully qualified path that says nothing about what it is.

The reason for the work is consistency with the rest of the framework usage. The other activities in this set are switching to `ArmsUtils.obtainAppComponentFromContext(...)`, `rxErrorHandler()` and an imported `AppComponent` type. If the short accessor and the short parameter type are going away, this file probably fails to compile, because the override has to match whatever signature the implemented interface now declares. I still need to confirm the interface side. Even if it does compile, leaving one screen on the opaque names makes the code harder to read next to its siblings.

I'll do a straight rename at each call site rather than add something clever. One option is to read the component once into a field, or to use the component handed to `a(...)`, and so avoid calling the lookup three times per request. That would be tidier. But the sibling activities keep the per-call lookup and leave `a(...)` empty, and matching them keeps the change mechanical and easy to review. Caching can come later for all screens at once if it's wanted. I'll add the import for `com.jess.arms.di.component.AppComponent` so the override reads cleanly.

There is one edge case inside the anonymous subscriber. The image load there has to keep passing `VehicleDetailCustomizationActivity.this` as both the context for the component lookup and the `loadImage` context. A plain `this` would refer to the subscriber and wouldn't compile as a Context. The other calls sit directly in activity methods, so `this` is fine there. I'm leaving some things alone in this pass: the base class `com.jess.arms.a.c_2`, the image config builder `com.jess.arms.http.imageloader.glide.i.r()` with its single-letter setters, and the permission callback's `b(List<String>)` method. Those are separate readability questions.

Beyond this file, the same replacement has to reach every other activity that still uses `ArmsUtils.d` or the old parameter type. Several sibling screens are already being converted, and I should search the project for leftovers so nothing still depends on the old accessor names.

For verification, the main thing to pin down is that the build compiles with the new override signature. Then I want to check behaviour on the screen itself. The customization detail loads with the loading indicator and shows the vehicle image, or the default drawable on failure. The favorite toggle still sends its request, and failures in either request still reach the shared error handler. The storage and phone-state permission prompt still appears and routes errors the same way.